The selected-contacts strip in the group editing screen casts `selectedRecyclerView` to `RecyclerView` and its layout params to `ViewGroup.LayoutParams`, even though neither cast is needed. They make the code noisier and draw lint warnings. Remove them, and keep the scroll and sizing behavior exactly as it is.

Each time the picks change, the code scrolls `selectedRecyclerView` to the last pick, and only when `bizmateIds` is non-empty. It then sets the strip width to the p45 dimension times the pick count capped at five, and does that layout work only when the capped count differs from `lastItemCount`. Two casts add nothing. The field is probably already declared as a `RecyclerView`, so `scrollToPosition` can be called on it directly. `getLayoutParams()` on any View already returns `ViewGroup.LayoutParams`, so that cast is redundant no matter how the field is declared. I should check the field's declared type before dropping the first cast, because the call only compiles if it is a `RecyclerView`.

I am only removing the casts. The empty-list guard stays, the cap of five stays, and so do the height of 55dp and the `lastItemCount` check. The compiled behavior is unchanged. The existing cases are enough to test it: with no picks, no scroll happens, and with seven picks, the width is capped at five slots.